The view-type constants for the shared adapters are being moved from `ItemViewType` to `AdapterViewTypes`. The nearest-events adapter with the map card still imports and uses the old class, so it will break once `ItemViewType` is gone. It needs to use the new class while the nearest-event map item keeps the same view type.

In `onCreateViewHolder`, `AdapterDanhSachSuKienGanNhat` handles child rows, which are events and stores. It inflates `item_su_kien_gan_nhat` and builds a `ViewHolderItemSuKien` with `ItemViewType.VIEW_ITEM_SU_KIEN_GAN_NHAT_BAN_DO`. Elsewhere in the library the view-type constants are being gathered under `AdapterViewTypes`, so this adapter's import and that single reference have to follow. I am keeping the constant name as it is and only changing the holder class. I'm not keeping a compatibility alias in the old class, because with two homes for the same constants they could drift apart.

One edge case needs care. If `VIEW_ITEM_SU_KIEN_GAN_NHAT_BAN_DO` has a different value in `AdapterViewTypes`, then `ViewHolderItemSuKien` and any `getItemViewType` logic that compares against it could send rows to the wrong layout. I still need to check that `getItemViewType` and the other adapters and holders that use these constants are switched too. A useful check is that the project builds and that a list of nearest events shows the map card and the event items with their layouts as before.